The relation-picking screen doesn't work. It reads the signed-in user's ID through an accessor the application class no longer offers, so the follow, email-invite and SMS-invite requests can't be built. Picking a relation also stores the relation ID in the wrong field of the user. The requests should carry the current user's ID, and invites should carry the chosen relation's ID.

This activity builds three service requests: the follow request, the email invite (401) and the SMS invite (400). Each one puts the current user via String.valueOf(app.getUserId()). The application class exposes the user as getUserID(), because getUserId() collides with a hidden int method on ContextWrapper. Keeping the old name would mean either not compiling or quietly hitting the framework method, so I switch all three call sites to getUserID(). Renaming the app accessor back is not an option, because that clash is exactly why it has its current name.

The second problem is in the relation-selection loop. It calls users.get(j).setEmail(relation.getRelationId()). In UserInfo, setEmail takes a String and writes nickName, so the relation ID lands in the nickname field. The email invite then reads getCode() for "RelationID", and getCode returns the relationId field, which this loop never fills. The right setter is setCode, which writes relationId. setPhone(relation.getRelationName()) already goes to relationName, so I leave it. getRelationId probably returns an int to fit setCode(int), but that needs a check. Other activities that use the app's old accessor probably need the same rename. A test should select a relation and confirm that getCode() returns its ID, that the 401 request carries that value as RelationID, and that SenderID and FansID equal the signed-in user's ID.